In this method, the node array read from CLUSTER_NODES is named sNodeList. The string built from it is named sNodelist. The two names differ only in letter case, which makes the code easy to misread. The array should get a clear name of its own, matching the naming used elsewhere in the phase-one install classes.

The method casts CLUSTER_NODES.getValue() to a String array and stores it in sNodeList. It then passes that array and the "|" delimiter to OiixFunctionOps.implodeList, and the joined result goes into sNodelist, which becomes the selectedNodes value. The bug risk is in the names: sNodeList and sNodelist differ by one capital letter, so a later edit could easily pass the string where the array was meant, or the other way round. I rename the array to clusterNodes, the name the other phase-one classes are getting for the same cast.

I keep sNodelist as it is, because renaming it would touch every later use in this method and gain little once the array has a distinct name. Behaviour does not change. The cast and its ClassCastException risk stay the same, as do the delimiter and the dependence on initVariables having set CLUSTER_NODES. A compile check is enough, and I should confirm that no other reference to sNodeList remains in the method.